Several screens set view visibility with the raw integers 0 and 8, and each call site needs a comment to explain them. Every call site should use the named View visibility constants. Then the intent can be read directly and no explanatory comments are needed.

In the check listener, when the selected key matches the current expense's type ID, the code adds the expense type. It then sets amountField to visible or gone according to isRateEnabled(), but it passes the bare literals 0 and 8. A comment there says that these mean VISIBLE and GONE, and that the amount field shows only when the rate is enabled. The same pattern repeats across the expense form, the predictive form, the option list bottom sheet, the balance state lambda, the news list, notifications and the payroll card. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing. This keeps the values identical, so runtime behavior does not change.

I'll trim the now-redundant part of each comment and keep the parts that explain the rate condition. Adding a local helper is unnecessary, because the platform constants already say what is meant. Any test only needs to confirm that amountField is visible when rates are enabled and gone when they are not.